The guardian list screen's presenter leans on helpers from unrelated third-party SDK packages with unclear names. One reads the signed-in user's id. Another handles errors from the profile request. The call that looks up the viewed user's nickname also passes nullable values where non-null ones are probably expected. This makes the screen fragile to build and hard to follow. The same screen behaviour is wanted, but built on the app's own account and error-handling code. The screen should still mark the current user's rank, and a failed profile fetch should only be logged.

Right now GuardianPresenter imports m_2 from an AppsFlyer internal package and a_2 from an ExoPlayer extractor package. It uses m_2.a(AccountManager.accountInfo) to get currentUserId, but only when an account with userInfo exists. It uses a_2(1) as the onError consumer of the CallbackObserver on SocialApi.getUserInfo. Neither has anything to do with players or attribution, and what they do is unclear from their names. The same pattern appears in the guardian adapter, the friend list adapter and the conversation controller, so I'm cleaning them up together.

I'll get the id from AccountManager.getUserId(). I'm keeping the existing null check on the account and its userInfo, so the "-1" default and the "<count>+" fallback for rank still work the same. I still need to check that getUserId returns exactly the same string the old helper did. If it doesn't, the rank match against guardian user ids will quietly fail. For onError I'll use a plain Consumer<Throwable> that prints the stack trace. A failed fetch only leaves the header unpopulated, so logging is enough, and it keeps onComplete and onSubscribe on RxFunctions as they are.

In the init block, fetchUser gets activity!!, the user_id extra or "" when it is missing, and NicknameCallback cast to ValueCallback<UserInfo>. That matches how the conversation controller now calls it. The cast is unchecked, so I need to confirm that NicknameCallback really implements that interface. Otherwise the call fails at runtime instead of at compile time. A test should pin three things: the current user's rank is found when they are among the guardians, a missing user_id extra doesn't crash, and a profile-request error is swallowed without touching the UI.